The list of the user's own games (MyGameActivity) has no way in from the Home screen. The Home overflow menu reaches previous games but not current ones, so users can't find their joined or created games. Picking a "My games" entry in that menu should open the list. The test for the screen should reach it the way a user does.

The Home fragment's popup menu, in HomeFragmentNew, handles item_prev_game by starting PrevGameActivity and returns false for anything it doesn't recognise. A my-games item would therefore do nothing. I'm adding a case for R.id.item_my_games that starts MyGameActivity and returns true, like the prev-game case. It needs the MyGameActivity import. The menu resource needs an item with that id, which I still have to check or add. I'm not adding a separate button or a deep link, because the overflow menu is already where the previous-games list lives.

MyGamesTest currently builds MyGameActivity directly with Robolectric, which proves nothing about whether a user can get there. I'll change it to set up MainActivity and tap R.id.ivMenu with the existing CreatePickupActivityTest.tap helper. Then I fetch the latest popup through ShadowPopupMenu, fire its click listener with the item_my_games item, and use next() to take the started MyGameActivity. The rest of the test, including resetting JoinFeedDialog.isEditGame and awaiting the loaded lists, stays as it is. The test should fail if the menu entry or its handling goes missing.